Every Robolectric test class repeats the same four lines in setUp to reset the SDK manager's state and callbacks and the module manager's bottom navigation and app config. When the app's start-up state changes, each copy must be edited. The reset should live in one shared place that every test calls.

Right now each test's setUp builds a LocalServer and then resets the start-up singletons by hand. It sets SdkManager's state to STATE_IDLE, clears its callbacks, and nulls ModuleManager's bottomNavigation and appConfig. NoticeTest, StartTest, UserCenterTest, WithdrawTest, WeChatSignInTest, PhoneLoginTest, CheckInRewardTest, WebPageTest, TabBridgeTest and DownloadShareTest all carry the same block. That duplication is why I want one helper. Screens already acts as the shared test utility for the app's screens, so I'll add a static Screens.forgetStart() that performs exactly those four resets, and have every setUp call it.

The helper has to reset the same fields in the same way, so each test's setup behaves as before. It must also run before anything that depends on a clean start. In TabBridgeTest and DownloadShareTest it stays ahead of WebPages.openGameTab. Test-specific resets such as NotifyPopup.NotifyBuilder.instance, WithdrawManager.instance and the WeChat api fields stay in their own tests. Afterwards the SdkManager and ModuleManager imports become unused in files like this one and should go. StartTest and WeChatSignInTest probably still use SdkManager elsewhere, so they keep that import. The existing tests passing unchanged is the check.